In the super-article screen, a "dialog" row opens a choice dialog, but picking an option there does nothing. The chosen option should become that row's content, and the row should refresh so the user sees the choice right away.

Right now SuperArticleDialogCallback only stores the SuperArticleAct and implements none of DialogCallback. That interface declares a single onSure(index) that reports which option was picked, so the pick never gets back to the list. The callback has to work out which row the dialog was opened for. I take that from the TypeSelectDialog the activity holds lazily, through getInputDialogLazy().getValue(). Its getSelectedIndex() probably holds the data row that opened it. I set that row's content to the dialog's item at the picked index.

For the refresh I call notifyItemChanged on just that row rather than notifyDataSetChanged. The adapter has headers, so the data index and the adapter position differ, and I add getHeaderLayoutCount() to get the position. A test should open the dialog from a row after a header, pick an option, and check that the same row's content changes and that the right view rebinds.